The bundled database is copied into a folder built from a storage root plus the package name plus "/databases/". That folder is not necessarily where SQLiteOpenHelper opens DB_NAME. The copy should land in the exact file the helper opens, so that first start, a version update and a failed copy behave as intended.

Today the DbOpenHelper constructor sets the static DB_PATH from Utils.getDBStoragePath() plus the package name plus "/databases/". SQLiteOpenHelper, constructed with DB_NAME, opens the file it gets from the context's database path. Nothing ties the two together. If they differ, createDataBase copies the asset to one place while getWritableDatabase opens another. The copied data is then never read, or an empty database is created beside it. The fix is to take the directory straight from context.getDatabasePath(DB_NAME).getParent() and add the trailing slash the existing concatenation expects. Building the path by hand again, just more carefully, would still drift whenever the platform or a test environment puts databases somewhere else. DB_PATH stays static and is rewritten by each new helper. I will correct the comment so it names the directory as the one SQLiteOpenHelper uses.

Other places that may still rely on getDBStoragePath need a look. A test should start the app and change a row through the helper. It should check that createDataBase keeps the change while the stored version code matches, and that it restores the bundled data after the version code changes. Then, with the file at getDatabasePath replaced by a directory, it should expect an Error whose message begins "Error copying database".